The manga viewer's photo page holder still depends on the old Glide helper types and its own page base class. The rest of the viewer has moved to the app's shared Glide package and a common page base. The photo page should load images through that shared setup, with query-insensitive caching, so all viewer pages behave and build consistently.

Today PhotoPageViewHolder extends PageViewHolder. It imports GlideApp and GlideUrlNoParams from app.glide. The viewer activity already imports GlideRequests and ImageUrlModel from com.obnoto.mangapark.w.glide, and LastPageViewHolder is switching its parent to LastPageViewHolder2. The photo holder is the odd one out. Mixing two Glide setups risks two generated GlideApp entry points and cache keys that don't agree.

I'll point the imports at com.obnoto.mangapark.w.glide. I'll import ImageUrlModel under the alias GlideUrlNoParams, so the load code in the body doesn't need to change. That is less churn than renaming every use site. ImageUrlModel drops everything from the first '?' in its cache key, which should match what GlideUrlNoParams probably did, but I still need to confirm that. The parent becomes LastPageViewHolder2, and I need to check that its constructor and abstract members match what this class overrides. The PhotoView cast still throws ClassCastException for the wrong item view. A test should confirm that two URLs differing only in their query share a cache key, and that a URL with no '?' is used unchanged.